The inverted-mode check in MoverTest builds a brand-new Mover, so it never tests flipping inversion on a mover that is already moving and carries earlier settings. The test should cover that case and still confirm the mover advances and snaps onto the target.

Right now the final block of the test discards the mover used earlier. It creates a new Mover at the origin, sets inverted, a target at 10 and a maxSpeed of 4, then expects x at 8 after two frames and 10 after two more. That only covers inversion from a clean start. In real use inversion is probably switched on a live mover, with its position, speed and minDistance left over from earlier updates. The earlier steps leave minDistance set to a value that held the mover still, and the fresh instance hides any problem with that inherited state.

I will keep the same mover, set inverted and reset minDistance to 0 so the earlier "inside minDistance it stays" setup cannot block movement. I will move the target out to 30 so there is room to watch steady motion. The test should pin x at 26 after four frames, then exactly 30 two frames later. That confirms it neither stops short nor overshoots, and snaps at the target while inverted. No production code needs to change for this.